After signing in through a third-party vendor, the VIP "bind phone" screen asks for the phone, the code sent to it, a nickname and a password. Submitting it goes through the sign-in call instead of a phone-binding request, and the fields end up in the wrong slots, so the nickname is lost. Binding should send the phone, code, vendor target id, name and password as themselves. On success, the returned token should be adopted so the user continues signed in.

Today `ActionRequestHelper.bindPhone(phone, password, repassword, verifyCode, targetId, wifiOnly, soundOn, callback)` hands everything to `zhiyueModel.memberBind`. Judging by what the server receives, that ends up as a `loginWithToken` request: the phone goes out as `auth`, and the code and target id are only somewhere among the parameters. `verifyPhoneCode` makes it worse by passing a `userId` into the `repassword` slot. The nickname the screen collects has nowhere to go. The root cause is that there is no dedicated phone-binding call, so the helper reuses login plumbing whose parameters mean something else.

The API layer is gaining a `bindPhone(phone, name, password, verifyCode, targetId)` that returns an `ActionMessageWithToken`. I'll call it directly through `zhiyueModel.getApi()` instead of adding yet another model wrapper. I'll rename the helper's parameters to `phone, name, password` in both `bindPhone` and `verifyPhoneCode`.

Since I'm bypassing the model, the token handling moves here. I only call `setNewToken` and `getUserManager().handleTokenChanged()` when:
- the result is non-null,
- the code is 0,
- the token passes `StringUtils.isNotBlank`.

A failed or token-less reply is still returned to `MessageCallback` so the screen can show the message. `wifiOnly` and `soundOn` stay in the signature, but the new request doesn't use them. The old model path probably applied them, so I need to check whether anything relied on that. Every caller of `verifyPhoneCode` also needs a look, to confirm it now passes the name and not a user id.

The VIP jobs test should answer `bindPhone` rather than `loginWithToken`. It should assert each parameter by name:
- `phone` is 13812345678
- `verifyCode` is 4321
- `targetId` is wb-9
- `name` is 小王
- `password` is pass1234

It should also check that the returned token leads on to the user-info screen.